In the "my plays" list, rows that are under review ("审核中") or failed review ("审核失败") can still react to taps on the status label. This happens when the row view is recycled from one that had an action button. Long-pressing that label also fails to reach the row. The status label in these rows should be inert, so a tap does nothing and a long press reaches the row like anywhere else on it.

In the audit-pending or audit-failed branch, `holder.mOperate` gets the status text, size 14, the red color, and `setBackground(null)`. The existing comment already admits the gap: the background is cleared so a recycled row doesn't keep the rounded button look, but a click listener from an earlier binding is not cleared. The other branch, probably the stop_order path, turns `mOperate` into a real button with a listener. A recycled holder therefore carries that listener into a status-only row. Because the view is still clickable, it also swallows touches, so a long press on the label never gets to the row.

I'll clear the listener with `setOnClickListener(null)` and then call `setClickable(false)`. The order matters, because setting a listener, even a null one, marks the view clickable again. Clearing the listener alone would still leave the label eating the long press. I'll update the comment to match.

The other branch presumably sets its listener again on every bind, which makes the view clickable again, but I still need to check that. A test should bind a button row, rebind the same holder as a status row, and check that `mOperate` has no listener, is not clickable, and that a long press on it reaches the row's handler.